Join, Segment, CircleMP and Mid are all built by the MultiAdd mode from exactly two picked points. Each of them carries its own identical copy of the definition logic: arity, template, kind, defineFrom and acceptsDefinition. That duplication invites drift. Any fix to how two-point algorithms accept or read their inputs should be made once and hold for all four, with no change to how they behave.

Today Join extends AbstractAlgorithm and implements MultiAddable, and it spells out five methods. getArity returns 0. getTemplate returns ElementFilter.ALL. getKind returns countSlot0() + 1 while fewer than two points are defined and 0 otherwise. defineFrom sets the inputs to the first two slot-0 elements in pick order. acceptsDefinition requires exactly two slot-0 elements and a set size of two. Mid, Segment and CircleMP repeat the same bodies word for word. CircleMP differs only in a doc comment saying the order is centre, then rim.

I'll pull these into one abstract base, TwoPointAlgorithm. It extends AbstractAlgorithm, implements MultiAddable, and holds exactly those bodies. I prefer a base class to default methods on MultiAddable because not every MultiAddable probably has two points, and the shared code also relies on setInputs from AbstractAlgorithm. Join then keeps only its own geometry: recompute, which normalizes the cross product of pointA and pointB. The now-unused imports of AbstractAlgorithm, ElementFilter and ElementSet come out. Segment still implements SegmentAlgorithm itself. A test should confirm that each of the four classes still accepts only two points, takes them in pick order, and reports getKind 1, 2 and then 0.